Test names across the suite carry requirement codes like "o1_", "j47_" and "s4_", and class comments say things like "O1 and O2:". These codes mean nothing to someone reading a test report. The tests should be named only for the behaviour they check, so the names read on their own.

In InfoPagesTest the two methods are o1_aboutTheApp and o2_copyrightNotice, and the class comment starts with "O1 and O2:". The bodies already describe the behaviour well: the about page shows "关于我们" with its text, and the copyright WebView loads the copyright asset. I will drop the prefix and keep the descriptive part, giving aboutTheApp and copyrightNotice, and cut the comment to "The about page and the copyright notice." Since these are JUnit @Test methods found by annotation, renaming them should not change how they run.

The same cleanup applies to the other test classes, such as WXManagerTest, ShareActivityTest and CaptchaDialogTest. CaptchaDialogTest is the case to watch. Both of its methods share the a11_ prefix, and once it is gone they must still differ, which answerPictureCaptcha and emptyCaptchaIsRefused do. I still need to grep for any other references to the old names, such as test filters or documentation, that would break. No new test is needed, because the assertions stay as they are.